Decoding UTF-8 into or from array-backed buffers that are slices or wrapped sub-ranges (a non-zero array offset) leaves the buffers at wrong positions after an overflow or malformed-input result. Positions should come back relative to each buffer, so partial decodes resume and report correctly.

The fast decode path works with absolute indices into the backing arrays, so inPosition and outPosition are array indices, not buffer positions. malformedResult already subtracts data.arrayOffset() before calling malformedLength. But it then sets data and cb back to the raw array index, and checkOverflow does the same for both buffers. With an offset of zero this works. With a sliced buffer, position ends up too large by the offset, which can skip input, leave a gap in the output, or throw when the index goes past the buffer's limit.

My fix is to subtract each buffer's arrayOffset() at every place the position is written back. That matches what malformedResult already does before calling malformedLength. The inLimit - inPosition check in checkOverflow stays as is, since both values are array indices and the offset cancels. I still need to check that callers only pass array-backed buffers, because arrayOffset() throws otherwise. A test should decode from a sliced ByteBuffer into a sliced CharBuffer. It should cover both an output overflow and a malformed sequence, and check the resulting positions.